When a device found by the search is connected from the main tabs, no firmware updates are ever offered for it. The connected state always carries an empty update list, so a GEN24 running older firmware than a release that has already been synced opens straight into its web view. Instead, users should see the firmware-update prompt with the newer version.

Today ScannedConnectionViewModel waits on connector.stateView for the first state that is not SmartMeterEmptyState. On Connected it sets State.Connected with DataSourceModel(emptyList()), so the update list is always hardcoded as empty. The QR path has the same gap, because ConnectionHandler.connect always returns an empty list. I want one place that turns a DeviceConnection into its matching FirmwareUpdate list. So ConnectionHandler gets the FirmwareRepository and an updates(device) function that uses FirmwareMatcher, and the view model calls it with outcome.deviceConnection. That is better than matching inside the view model: both connection paths then give the same answer. Edge cases: before any sync, the repository's replayCache is empty, and updates must return an empty list rather than fail. It also returns nothing when no release fits.

The ConnectionHandler constructor now needs the repository, and the view model's constructor needs a ConnectionHandler. That means updating the view-model factory map in SingletonComponentImpl, including the QR view model's ConnectionHandler, and the screen test that builds the view model by hand. A test should pin down that a GEN24 on 1.28.7-1 in the US, with synced releases, shows the "Firmware update" prompt for 1.36.5-1.